On the limit-reset screen, the extra button beneath the offer and taste cards shows a raw family-invite code as its label. It should read as a proper localized "pay other ways" entry. Tapping it should hand the full set of payment options to the handler, not only a code string.

Right now, when `inviteShown` is true and `onInviteFamily` is set, the `limit_invite` button uses `invite.code` as its visible label and calls `share.invoke(invite.code)`. `FamilyInvite` is becoming an alias for `PaymentOptions`. Its `enabled` maps to `preferred`, and its `code` now returns the list of `PayWay`s. So `invite.code` is no longer a string, which makes it unusable as a label. The handler also needs the whole object, because the plan dialog takes `ways: PaymentOptions?` too.

The fix is to label the button with `Res.string(R.string.pay_other_ways, c)` and pass `invite` itself to `share`. I'm keeping the `enabled` and `code` extension names rather than renaming everything, so other callers still compile. I still need to check that whoever supplies `onInviteFamily` expects a `PaymentOptions` and not a `String`, and that `pay_other_ways` exists in every locale. A test should check that the button shows the localized label and that the callback receives the same `PaymentOptions` instance. It should also check that the button stays hidden when `inviteShown` is false or `share` is null.